Several comments in MainMenuScreen refer to methods by names the class does not use: onEnter, onAction and onExit. Anyone reading the song-index note, the tutorial note in update, or the cleanup note in load gets sent to the wrong places. The comments should name the real lifecycle and input methods.

MainMenuScreen extends LoadableScreen and overrides load() and update(). Its comments still talk about onEnter, onAction and onExit. The note on songIndex says each onEnter resets the song to 1, but the reset happens on load. The comment in update says the next select reaches the start branch in onAction, and that branch is handled in onPointerPressed. The comment at the top of load says onExit releases the image ids and cancels the three scheduled animations, and that work belongs to unload. The names are probably left over from an older callback naming, and they make a reader hunt for methods that don't exist.

I'll change only the wording and name load, onPointerPressed and unload, so no behaviour changes. Before I write that unload cancels the three animations, I still need to check that unload really releases every image id and cancels all three. Other files are getting similar comment cleanups, such as rejoining a split comment line in GameScreen2. There is no logic to test, so a compile check is enough.